The splash test doesn't pin down how the start-up jobs behave around privacy consent. Before the user agrees, nothing shows that the account SDK's job is held back. After agreeing, nothing shows that the held-back jobs run in their intended order, with the app's own crash handler ending up in front of Bugly's. A regression in either would go unnoticed, so the test should check both.

Right now SplashActivityTest shows the privacy dialog, checks its title, and checks that no activity has started. After the positive button is clicked, it asserts that the agreement is recorded, that AccountSdkFacade.getLogReport() is non-null, and that the material DB job has run. It never checks the account SDK's state before consent. If the account SDK's job ran early, the test would still pass, because the assertion after consent would hold either way. So I'll assert getLogReport() is null while the dialog is up. That only means something if nothing earlier in the test leaves a log report behind, which probably holds but still needs a look.

Ordering is also unchecked. The crash job has to run after Bugly's, so that the app's handler becomes the default and Bugly's sits behind it. I'll import AppCrashHandler and assert that Thread.getDefaultUncaughtExceptionHandler() is an AppCrashHandler once consent is given. If Bugly's job ran last, its handler would be the default and the check would fail. The default handler is global to the process, so I should probably confirm that other tests restore it or don't depend on it. I'll reword the comment after the click so it covers the order as well.